The view binding classes, including the chart detail binding, get their layout and view ID constants from two separate holder classes in different packages: one for layouts (resources.LayoutIds) and one for view IDs (app.resources.ResourceIds). This split is awkward and differs from how Android code normally refers to resources. The bindings should instead use the app's R class, with layouts under R.layout and IDs under R.id. Every binding should still inflate the same layout, look up the same views in the same order, and report a missing view by the same ID.

Right now ChartDetailBinding.inflate passes LayoutIds.chart_detail to the inflater and attaches the result only when z is true. bind works through the fields in order. Before each findChildViewById call it sets the local i to a ResourceIds constant, starting with chart_top_layout, then the two images, the info, middle and graph layouts, line_chart, the bottom layout, and the six TextViews. The first lookup that returns null stops the chain, and i then names the view that was missing. Layout constants come from one package and ID constants from another. That is the whole problem: the references are spread over two unrelated holder classes instead of one resource class.

The fix is to import app.resources.R and qualify each constant by kind: R.layout.chart_detail for inflation and R.id.<name> for each lookup. I am using the nested layout/id structure on purpose, not folding everything into one flat holder. Layout names and view ID names are separate namespaces. A flat class would put them side by side and risk a clash or confusion between, say, a layout and a view that share a name. R.layout and R.id keep the kind of each constant visible where it is used, and that matches what Android readers expect.

This is meant as a pure renaming of references, so nothing in the control flow should change. The nesting depth, the order of the lookups and the point where i is reassigned all stay as they are. The failure message will therefore still name the first missing view, and the views after it are still never searched. The cast to LineChart keeps its current behaviour: a view with the line_chart ID that is not a LineChart still throws ClassCastException rather than the missing-view exception. The constructor call at the end keeps its argument order. I will leave the explanatory comments alone, since they describe behaviour that does not change.

One case needs care. center_text is used both here and in the three-text layout, and those comments say the lookup is scoped to the root so the two do not collide. After the switch, ChartDetailBinding and ThreeTextBinding must both resolve center_text through R.id. That should hold as long as the shared name maps to a single entry there. If any ID or layout name is missing from R, the file will fail to compile rather than misbehave at runtime, which is the outcome I want.

The same swap applies to every other binding: ThreeTextBinding, FrameTitleBinding, FrameCaptionBinding, LinearTextBinding, RadioChoiceBinding, ExpandedGridBinding and the rest. Each should drop both old imports and use R.layout and R.id in the same places. After that I still need to check whether anything else in the project refers to LayoutIds or ResourceIds. If nothing does, those classes can probably go, but I will confirm that before removing them.

A test should pin down behaviour that a slip in the renaming would break. Inflating ChartDetailBinding should produce the chart_detail layout and attach it only when z is true. Binding a complete view should fill all fields in constructor order. Removing a single view, for example chart_graph_layout, should produce a failure that names that ID. A parallel check on ThreeTextBinding should confirm that center_text still resolves within its own root.